When looping (or when playback ends), the video mini player acts on the first decoded frame that comes out after the extractor runs out of input. Frames still buffered inside the decoder are never shown. In looping mode the EOS marker is usually not even sent, so the tail of the clip is cut off on every loop. Playback should show every decoded frame through the true end of the stream before looping or stopping. This holds whether or not frame preview is enabled.

Right now, when readSampleData returns a negative size, the input side queues an EOS-flagged empty buffer only if looping is off or FramePreviewInfo.isEnabled(). On the output side, the decision to loop or finish is tied to endOfInput. So the first output buffer dequeued after input runs dry triggers the loop or the end, whether or not the decoder still holds pending frames. Decoders often keep several frames queued, so the last few frames of the clip are dropped. With looping on and preview off, the decoder also never gets an EOS, so it has no reason to flush what it is holding.

The fix is to always queue the EOS-flagged input buffer on end of stream. Then the output side makes the loop/end decision only when a dequeued buffer carries MediaCodec.BUFFER_FLAG_END_OF_STREAM. The decoder drains everything it holds, and we react to its own signal instead of guessing from input state. I could keep the endOfInput check and add some timeout or counter, but the codec already tells us exactly when it has finished, so that is the reliable signal. The Javadoc on looping needs to say it is read when the EOS output buffer appears. I also need to check that the loop path flushes or otherwise resets the decoder after EOS, because a codec that has emitted EOS will not take more input until it is flushed. endOfInput stays true until a later read succeeds, and the existing comment about that still stands.

A test should check that with looping enabled, every frame of a short clip, including the last ones, is rendered before the loop restarts. It should also cover non-looping playback that ends after the last frame, with frame preview both on and off.